The guide editor's category dropdown is built from a fixed list inside the app, not from the categories the server actually has. A guide can therefore be saved with a category the backend does not know, and categories added on the server never show up. The editor should offer the server's categories, each followed by its subcategories, and should not allow saving until that list has loaded. Editing an existing guide also gives no way to see or add its locations. Owners should be able to open a location or add a new one without leaving the editor.

Right now `setupCategories` fills `spinnerCategory` from `Categories.getCategories(tourType)`, a static list in the app. `setupTourType` calls it in both branches, the Book case where the type spinner is hidden and the normal case, and calls it again every time a different tour type is picked. The category id saved on the tour (`tour.getCategory()`, which is matched back through `categoryAdapter.getPosition`) therefore comes from a list the server has never seen. That is the root problem: the ids and titles have to come from the backend.

I'll load them with `CategoryResource` inside an AsyncTask. `getCategoryList("0", "0")` returns the top-level categories. For each parent I call it again with the parent's id to get its children, and I insert each child right after its parent so the dropdown reads as a grouped list. At the head of the list goes a "Select a Category" entry with id 0. A null response at either level counts as empty, so a failed request leaves only that prompt and nothing crashes. `setupCategories` then takes the finished list as a parameter instead of building one itself. It runs in `onPostExecute` and still preselects the tour's current category, falling back to position 0. I'm keeping the `CategorySpinnerAdapter` and `Categories.Category` types so the adapter doesn't need rewriting. The calls from the tour-type code go away, because the server's list doesn't change with the type.

The alternative the code hints at is to keep calling `setupCategories` on every tour-type change and refetch each time. That would mean repeated network round trips for a list that stays the same, and the spinner selection would be racing the request. Fetching once in `onCreate` is simpler. Until the result arrives, the spinner has no adapter, and a save in that window would send a category the user never chose. So I'll disable `btnSave` before starting the task and enable it again in `onPostExecute`.

For locations, only the editing path gets a section. A guide that is still being created has nothing to attach locations to yet. When editing, `setupLocations` shows `layoutTourLocations` and binds a `ListLocationRecyclerAdapter` over `tour.getLocationData()`. I should check that this list is never null for a loaded tour, because the add-result code appends to it directly. The add button starts `CreateLocationActivity` for result under a new request code, passing the tour as "TOUR". On RESULT_OK I read the new `LocationData` from the "LOCATION_TO_DISPLAY" extra, so the creation screen has to return it under that key. Tapping a row comes back through `OnLocationSelected` and opens `LocationDataDetailActivity`. That screen reads the guide from the application, so I set `Land.setCurrentTour(tour)` first, the same way the detail screen does when opened from the guide's own page.

Other pieces need to line up as well. The layout needs the locations container, its RecyclerView and the add button. The adapter probably expects its context to implement `OnLocationSelected`, which is why the activity implements that interface. The class comment should also mention the server categories and the locations section.

A test should open the editor against a real server, pick a category by its server title, save, and check that the stored tour carries that category's server id. The guide-editor test does this with "Harbours" and expects "6". It also needs to wait for the spinner to be filled before saving, since save stays disabled until the list loads. A further check worth adding is that adding a location through the editor makes it appear in the editor's list.